The join-loyalty-program fragment no longer compiles. Its collaborators have become Kotlin-native. The agreement model and the adapters now expose properties instead of getter and setter methods. The text and string helpers are now called on their receiver. The bus-registration helper no longer takes the fragment as an argument. The Rx lifecycle binding needs non-null type parameters to satisfy RxJava 3 and AutoDispose 2.

The fragment should build against these APIs again with no change to what users see. Validation, segmentation display and refetch on resume must all work exactly as before.

Right now JoinLoyalFragment still calls its helpers in Java style. During validation it sets `errorSet` on unaccepted required agreements and calls `adapter.setAfterValidate(true)`. It tests optional phone inputs with a free `isNotEmptyOrNull(value)`. It renders segmentation text through a top-level `applyToTextView(text, view)` and fills the segments adapter with `setItems`. In `onResume` it passes `this` to `registerForBusWithRxApiDataTask`. The agreement model, the adapters and the helpers have moved to Kotlin idioms, so none of these call sites resolve any more. Sibling screens such as LoyalInfoFragment and SelectReturnTypeFragment need the same adjustments for the same reason.

The fix is to follow the new shapes and not work around them. The boolean on the agreement is now exposed as `isErrorSet`, so I assign that. The adapter flags `isAfterValidate` and `onlyBenefit` and the segments adapter's `items` are now properties, so I assign them directly. `isNotEmptyOrNull` and `applyToTextView` become extension calls on the nullable string and on the rich-text objects. `registerForBusWithRxApiDataTask` probably now takes its owner as an implicit receiver, so the explicit `this` goes away. I could add local shims with the old signatures, but that would keep two styles alive and only postpone the migration.

The order of calls must not change. After flagging the adapter, `notifyDataSetChanged()` still follows directly, so the error state still redraws. The phone checks keep their branching exactly. A required input with a null or empty value fails. An optional input that is non-empty fails only when `Validations.isPhoneStringCorrect` rejects it. An optional empty input passes. The extension form of `isNotEmptyOrNull` must treat null and empty the same way the free function did, and I still need to check that in the helper's definition.

The Rx bindings need care. RxJava 3 declares its type parameters with non-null bounds, and `AutoDispose.autoDisposable` in AutoDispose 2 cannot infer its type from `to(...)` alone. So `Single<T>.bindToLifeCycle` gets `T : Any` and passes `<T>` explicitly. The Completable variant passes `<Any>`. The body stays the same: subscribe on the io scheduler, observe on the main thread, and dispose with the fragment's lifecycle. The KDoc promise that callbacks may touch views still holds.

These local bindings are extension members on the fragment. They differ from the base fragment's versions, which take an owner parameter and do not set `subscribeOn`. In JoinLoyalFragment the local ones take precedence at call sites, so the io scheduling stays. I keep them here and do not fold them into the base, because dropping `subscribeOn` would move network work onto the caller's thread.

A test should pin down the validation paths. Unaccepted required agreements get their error flag set and validation fails. A required phone left empty fails and sets `isAfterValidate`. An optional phone that is empty passes, and one that is non-empty but malformed fails. `initViews` should set `onlyBenefit` to the inverse of `fromCode`. On the Rx side, a Single bound through `bindToLifeCycle` should deliver on the main thread and stop delivering once the lifecycle is destroyed. Returning to the screen should still trigger `viewModel.forceFetch()` when the segmentation task finishes.